The service class that handles swap requests reads the project id out of the processing basic info in three places: the main send path, the exception-handling path and the finish path. Each one uses its own literal "projectId" key. If the key is ever renamed, or mistyped in just one spot, those paths quietly disagree, and one of them ends up with no project id. All three should take the key from the SDK's shared constants, so there is only one place to change it.

Right now SwapClientService pulls the project id with the hard-coded string "projectId" in three methods. The send path and the exception-handling path both guard against a null processingBasicInfo with Objects.isNull and use getString. The exception path also has a comment explaining why: a request rejected for missing basic info or project id still gets there. The finish path calls get("projectId").toString() with no guard. I plan to point all three at one key, CommonConstant.PROJECT_ID, and add the import for CommonConstant. That constant has to exist in the sdk constant package with the value "projectId". I still need to check whether it is already there or has to be added alongside this, because no other code file is part of this change.

I'm only replacing the literal. I'm not making the finish path null-safe or switching it to getString, so each method keeps exactly its current behaviour. The finish path can still throw if the info or the key is missing, just as it does today. Hardening it is a separate decision. I could put a private constant in this class instead, but a shared constant in CommonConstant lets other classes that probably read the same key use the same source. I'll search for any other "projectId" literals in the project and note them, but I won't touch them here.

The value must stay exactly "projectId", because callers build processingBasicInfo with that key. A test should confirm that each of the three paths still gets the project id from a JSONObject keyed "projectId". It should also confirm that the send and exception paths still return null without throwing when processingBasicInfo is null.